Several private helper names in the result and history detail screens are misspelled: "Dimiss", "Rewared", and a lowercase "result" in one name. These typos make the code harder to search and read, and they invite copying mistakes. The names should be spelled correctly, with no change to how dialogs, ads or the loading flow behave.

In ResultDetailFragment, the dialog's cancel and dismiss listeners both call setDialogDimiss(view), which resets the picker flags. After the dialog is dismissed, the watch-ads path calls showAdsRewared(). DetailFragment has the same kind of problem: showAdsTestHistoryresult() and its own private showAdsRewared(). These are spelling mistakes only, and the plan is a plain rename to setDialogDismiss, showAdsRewarded and showAdsTestHistoryResult. Every call site gets updated, and the bodies stay untouched. I am not adding aliases or merging the two rewarded-ad helpers, even though they look alike, because that would change behaviour, which is outside this cleanup.

Most of these helpers are private, so the compiler will catch any call site I miss. The exception is showAdsRewarded in ResultDetailFragment, which is public. Something else in the project might call it, such as an interface, a layout binding or another class, so I still need to search the whole project for the old spellings before renaming it. A successful build alone is not enough to check a rename like this. Beyond that, I would only confirm by hand that cancelling and dismissing the dialog still clear both flags.